Left alone, a listen-news round does not play through cleanly. When the second page of news arrives mid-round, the pager can jump, repeat or skip items, or not show the new items at all. Each item should play once, in order, through the last.

Right now `onEvent(ListenNewsEvent)` refreshes the adapter only when an event is both `isCompete()` and `isLoadNextPage()`. After that it always moves the pager to `getCompleteIndex() + 1`, as long as that index is below `dataList.size() - 1` and the pager is not already on the last item. So a next-page event not marked complete leaves the appended items out of the pager. Any next-page event also moves the pager according to its completeIndex, which probably carries no real position for a load. I want to treat the two kinds of event separately. A next-page load only calls `notifyDataSetChanged()`. Every other event keeps the existing advance rule. I am dropping the null check on `viewPagerAdapter`, so I still need to confirm the adapter is always set up before events can arrive.

The service has a related problem. `getTurnListenNewsList` asks for `getCurrentPage() + 1` but never saves that number, so every later load fetches the same page again and the round fills with duplicates. I will record the page once the result comes back OK. The test opens the round from the tile and lets it run until pager item 4, with pages of 3 items. It then checks the ids 5101 through 5105 in order, five plays matching each item's URL in order, the pager ending on item 4, and an adapter count of 5.